The feedback screen's submit button does nothing. A user can pick a question type, write a description and enter a contact number, but tapping submit sends nothing and gives no response. The feedback should reach the server. When it is accepted, the user should see a confirmation and be returned from the screen.

Right now `commitFeedback` is an empty click handler, and `createPresenter` returns null, so the activity has no repository to talk to. The inputs (`questionTypeView`, `descInput`, `numberInput`) are all filled by the user, but nothing submits them. The neighbouring screens I am wiring up, such as registration and password reset, follow one pattern. The activity implements a view interface and builds a repository from `app.api`. `createPresenter` returns that repository, and the result comes back through a callback. I'll do the same here, with a feedback repository and a `FeedbackView` callback. That keeps the base activity's presenter lifecycle in charge and avoids ad-hoc networking inside the activity.

The handler passes the three strings as they are. The callback reports an int, and I treat only 1 as success: I show a toast and `finish()`. Any other value leaves the screen open so the user can retry. I create the repository in a field initialiser and return it from `createPresenter`, so both point to the same instance. I still need to check that the repository's `saveFeedback` signature and result codes match. A test should confirm that a result of 1 closes the screen and that any other result does not.